The teacher app's blog list only shows blogs that a sync has already copied into the local store. A blog that was just published, or one the sync has not fetched yet, does not appear. The screen does say it reloads when a new blog is published, but the list it reloads from is still the stored one. The list should show the published blogs as the server reports them, a page at a time. The existing search should keep working: it matches titles, ignores case, and shows everything when the search text is empty.

Right now `getBlogListAsFiltered` calls `mBlogModel.getCompleteBlogDetailListSync(skip, limit)` to read a page of `BlogDetails` from the local store. It takes the title from `getBlogInstance()` and filters on it. So the list is only as fresh as the last sync. The comments and ratings in this same class already come from the server through cold Observables that wrap a blocking call and refresh the token once on a 401. That makes the blog list the one part of the class still read from local data.

I want the blog page to come from the server in the same way. I'll build a `BlogPostData` holding the skip and limit, pass `mNetworkModel.fetchBlogs(...)` through the existing `execute` helper, and filter the `Blog` items in the `BlogResponse`. Going through `execute` means the token refresh and error handling match the comment and rating calls, and I don't write a second path for them. I could keep the stored list and trigger a sync first, but that still leaves the screen waiting on the sync and its storage. I prefer to read directly from the server.

On edge cases, the response's blog list may be null, so I check it before looping and return an empty list instead. A blog's title can also be null. Such a blog matches an empty query and never matches a non-empty one. The query is trimmed and lower-cased using Locale.ENGLISH, the same as today. The return type changes to `ArrayList<Blog>`, and the class comment should now say the blogs come from the server.

The caller also has to change. BlogFragment's list and adapter need to use `Blog`: the title comes from `getTitle()` and the thumbnail from `getThumbnail().getUrl()` with a null check. The description came from the stored JSON, which `Blog` doesn't carry, so I'll hide that view and drop the JSON helper. For tests, I'd pin down that the skip and limit reach the request, that title filtering ignores case, that an empty query returns the whole page, and that a null blog list gives an empty result.